The backrooms test for "wherever the player stood" sets up the player, position, random seed and tick wait by hand. It copies what the shared rare-roll helper does, except that it skips the diamond. So it checks a slightly different scenario from the other rare-event tests, and a change to how rare rolls are staged has to be made in two places. I want every rare-event test staged the same way, with the player's standing position as an input, so the setup stays consistent and the tests stay short.

Right now `rareRoll(int roll)` joins Steve and gives him one diamond. It then seeds the random so that `r.nextInt(1) == 0` and `r.nextInt(100000) == roll`, and runs 1800 ticks. It never moves Steve, so he stays wherever `join` spawns him. The death test and the first backrooms test both use it, and the first backrooms test expects Steve to end up at 121.5, 65.0, 121.5. `backroomsPutThePlayerInsideARoomWhereverTheyStood` is different: it joins Steve, moves him with `method_5859(2.5, 64, 2.5)`, applies the same seed predicate and runs the same 1800 ticks, but it never gives him the diamond. That duplication is the problem.

I'll give the helper an x and z and have it call `method_5859(x, 64, z)` before adding the diamond. Having the caller pass the position is simpler than adding a second helper or an overload, and it keeps every rare roll on one code path. The two existing callers pass 0.5, 0.5, which I assume matches the spawn position `join` already uses. That assumption is worth checking: if spawn is somewhere else, the 121.5 expectation for the first backrooms test could shift. The off-center test passes 2.5, 2.5.

The off-center test will now carry a diamond. Its assertions only check for air at heights 65 and 66 above the player's feet block, so the diamond shouldn't affect them, and the test matches the others more closely. Nothing in the main code changes. The tests should still show that death clears the inventory, that backrooms places the player inside a room wherever they stood, and that the expected chat text appears.